The leave screens still fetch the login token through the old session class AppSession. The rest of the project now uses UserSession for the current user's session. Move the leave-rule fragment over so it reads the token from the same place as the other screens and still compiles after the old class is gone.

In LeaveNewCreateRuleFragment, doRequest calls OfficeApiHelper.getLeaveRule with AppSession.getInstance().getToken(). The session class is being replaced by UserSession across the leave module. The same swap is happening in LeaveManageFragment, LeaveNewCreateNextFragment, LeaveNewCreateFragment and LeaveNewCreate2Fragment. If this fragment stays on AppSession, it keeps depending on a class that is being retired. The token could also diverge from what the other screens send. Adding a shim that forwards from AppSession would keep two names alive, so I'd rather update the call site directly.

The fix is only a change of import and call site. UserSession probably exposes the same getInstance and getToken signatures, since the sibling fragments call them identically. That is worth confirming. The callback logic and the null check on ruleBean stay as they are. For tests, the leave-rule request should carry the token from UserSession, and the fragment should behave the same when ruleBean is null.